The shared click guard that stops rapid double taps on buttons has a name that does not match what callers expect, and callers override it under different callback names. I want one consistent name across every call site so the behaviour is clear and uniform.

Here the mic-list up/down button uses ThrottledClickListener(1000L) and overrides onThrottledClick. Its comment says the 1000 ms window stops rapid taps from sending several join or leave requests. Other screens use the same class with 400, 500 or 600 ms windows. LiveRoomPrepareLiveActivity overrides onSingleClick rather than onThrottledClick, so callers already disagree on the callback name. That suggests the contract has drifted. I am renaming the class to DebouncedClickListener with a single abstract onDebouncedClick and pointing every caller at it. This is better than adding an alias next to the old name, which would leave two names for one guard.

The utility in com.brilano.book.utils probably needs the rename too. I should still check its timing logic to confirm the new name fits how it actually behaves. The comment here still calls the 1000 ms window a throttle. Each caller keeps its body and its interval. Because the rename is easy to miss, every remaining use of the old name, including files I have not touched, has to be found and updated so the build compiles. A test should check that a second tap inside the interval does not fire the callback and that a tap after the interval does.